The download task's device check no longer matches the cloud devices API client. The DeviceResponse returned for a CloudDevicesRequest exposes its payload as a device info data object, not as the old CloudDevice type. Downloads should keep deciding correctly whether to register the device before fetching tracks, and the code should compile against the current response API.

Right now DownloadTask sends a CloudDevicesRequest, and when the result is a DeviceResponse it calls getDevice() and holds the value as a CloudDevice. It then checks isRightsStatus() and isRegisterAction() to decide whether to send a device registration request. The response class now hands back the device data through getDeviceInfo(), typed as the DeviceInfo class in the v2 response data package. So I need to switch to that accessor and type and drop the now-unused CloudDevice import.

There is a name clash. This file already imports jp.alvono.android.store.conn.core.DeviceInfo and probably uses it elsewhere, so I write the response type fully qualified at the one local variable instead of changing the import. I'm assuming the new type keeps isRightsStatus() and isRegisterAction() with the same meaning, which I should confirm. The null check stays as it is. A test should stub DeviceResponse with rights false plus register action true, then rights true, and with a null device info. It should assert that registration is only requested in the first case.